UI tests running on the AppRun rule have no way to reach content that sits below the fold in a scrollable list. The profile test needs to check that the author's note appears on their profile, but on the profile screen that note is not on screen at first. Tests need a way to scroll a screen until given text shows up.

AppRun can already find nodes, read their text and wait for text to appear. When something is rendered off-screen in a list, a lazy list probably never composes it, so waiting for it alone won't find it. I'll add scrollTo(activity, text). It takes the first node whose semantics config has a ScrollBy action and invokes that action with (0f, 300f), step by step, until the text is among the nodes. Using the semantics action works for lazy lists and plain scrollable columns alike, and it avoids faking touch gestures.

The loop stops after 40 steps, with idle(200) between them. If nothing on screen scrolls, checkNotNull fails and its message lists the screen text, so the cause is clear. If all 40 steps run out, awaitNode gives the normal failure for missing text. ProfileTest drives this by scrolling to "a note on Ada's profile" after "writes notes" appears. Other changes make the profile screen fill its notes, via loadProfileFeed on the first relay and the posts state.